The generated injection code in DaggerAppComponent calls the Dagger runtime helpers by opaque single-letter names such as DoubleCheck.a. These are unclear to anyone reading or maintaining the component. The calls should use Dagger's public, descriptive names so the wiring reads plainly and matches the library API.

In MainActivity's member injection, the custom tabs session gets wrapped with DoubleCheck.a before it is handed to injectCustomTabsSession. The nearby comment says each injection wraps the session provider in its own DoubleCheck, so the session is built lazily and at most once per activity instance. That is the behaviour of Dagger's DoubleCheck.lazy, which returns a Lazy. The letter name hides this. It is also easy to confuse with DoubleCheck.b, which other subcomponents use for cached providers. Using lazy keeps the same meaning under the real API name. Calling DoubleCheck.provider here would be wrong, because the member expects a Lazy, not a Provider.

This belongs with a wider rename across DaggerAppComponent. InstanceFactory.a becomes create, DoubleCheck.b becomes provider, and SingleCheck.a becomes provider. I still need to check the remaining initialize and inject methods for leftover letter-named calls. A compile against the real Dagger runtime is the main check. A test should confirm that an activity injected with the session still gets one lazily built instance.